The table-view helpers that wrap nullable properties for display, used here on the partition count, partition leader count and log dir size of a Node, are written as free functions that take the property as an argument. They should read as extension calls on the property itself, so that these wrappers look like the other binding helpers and every call site has one consistent style.

Today Node builds its non-null display properties by passing each nullable property into unnullifyForTableViews or unnullifyForTableViewsOrdered as an argument. One call even has a stray space inside the parentheses. The shared helper file is being rewritten so that these helpers become extension functions on ObservableValue. They sit next to nonNullObjectBinding, size() and similar helpers. That makes the old argument-style calls here stop compiling, so Node has to switch to the receiver form. The ordered variant needs a Comparable type parameter, and logDirSizeProperty is a SimpleObjectProperty<Long?>, which fits the ObservableValue<T?> receiver with T set to Long.

The behaviour should stay the same. Each binding still wraps the current value, null included, in NonNullWrapper or NonNullWrapperOrdered, and it still recomputes when the source changes. Other files that call the old free functions probably need the same rewrite. A test should check that setting partitionCount or logDirSize, including back to null, updates the wrapper's value. It should also check that ordering by logDirSize still sorts the way it did before.